The service history screen calls the view-callback emitter through a Java-style getter, getViewCallbackEmitter(), in each regional branch (NA, EU, and IN/ZA/AP). Other activities already use the emitter as a plain Kotlin property. This screen should wire its view models the same way, so the code stays consistent and builds against the current base activity API.

In onCreate the activity looks at coreBuildConfigProvider.region. It casts lifecycleViewModel to the matching regional view model: NaServiceHistoryViewModel, EuServiceHistoryViewModel, or ImServiceHistoryViewModel for IN, ZA and AP. It passes getViewCallbackEmitter() into setViewCallbackEmitter, then inflates the regional layout and binds it. The related activities (SvsMenuActivity, SvsCallGuideActivity, ChargeSettingsActivity and others) already read viewCallbackEmitter as a property. So the base class probably exposes it that way now. If so, the explicit getter call here is out of step with the rest of the code and may no longer compile.

I only need to replace the getter call with the property in all three branches. The casts, layouts and bind calls stay as they are. I'm not moving the emitter assignment out of the branches, because each branch has a differently typed view model. Other screens that still call the getter probably need the same treatment, which is worth a search. A test should confirm that each region's view model gets the activity's emitter before binding.